LinkListStore's readLinks and addLink work but are hard to read. Their control flow is awkward: a hand-rolled while(true) loop with an early return, a local typed as Object and cast to List at every use, and a variable declared far from where it is assigned. The class should read like ordinary Java that a maintainer can follow at a glance. Its behaviour must not change at all.

Today readLinks declares links at the top, returns a fresh ArrayList when the file does not exist, and otherwise parses the file bytes into a JSONObject. It takes the array under linkListKey and walks it with an index inside while(true), breaking out by returning from inside the loop. addLink holds its list in a variable typed Object and casts it to List three times. None of this is wrong, but it hides intent. I'll return the empty list directly and declare links where it is created. I'll turn the loop into a plain for over jsonArray.length() with the return after it, and type the addLink local as List so the casts go away.

The edge cases stay as they are. A missing file gives an empty list. An empty JSON array gives an empty list. A missing linkKey on any element still throws JSONException. Duplicates are still appended without a check before writeLinks rewrites the file. I'm keeping the raw List types rather than adding generics, since callers may rely on them and that is a separate change. A test should pin down the existing behaviour: reading a missing file, reading a file with several entries in order, and addLink on both a new and an existing file.